The login module passes bare integers around for activity request and result codes. Examples are 102 for "user skipped login", 96 and 98 for launching the domestic login and register screens from the foreign login screen, and 91–101 elsewhere. The same literal has to be repeated in the activity that sets a result and in every caller that checks it, across ForeignLoginActivity, LoginActivity, MyCenterActivity, TransparentActivity and the password-change fragment. Nothing stops two screens from drifting apart or reusing a number by accident. I want these codes defined once with readable names and used consistently everywhere, with no change in behaviour.

In ForeignLoginActivity, onBackPressed and the skip button both call setResult(102). The register button starts ForeignRegisterActivity with request code 98, and the switch to domestic login starts LoginActivity with 96. onActivityResult then switches on 96, 98 and 101. Under 96 it also checks resultCode == 102 and forwards that skip result upward. The 102 has to match what LoginActivity sets and what MyCenterActivity and TransparentActivity test for. Nothing enforces that today except every author remembering the number.

The fix is a shared constants holder in the utils package next to MyOkHttpUtils and the other helpers. I'll call it MyConstant. It will have SKIP_LOGIN_BUTTON, OUTLOGIN_TO_INLOGIN, OUTLOGIN_TO_REGISTER and OUTLOGIN_TO_SELECTMESSAGE for this screen, plus the INLOGIN_*, MYCENTER_* and CHANGE_*_TO_LOGIN codes the other screens need. I could instead give each activity its own private static finals. That would not solve the cross-screen contract, though: the skip result is produced in two activities and consumed in four, so it needs one home. An enum would not work because setResult, startActivityForResult and case labels all need plain int compile-time constants.

The main edge case is keeping the values identical to the old literals. The skip result stays 102. Request codes stay 96, 98 and 101 here, and 97, 99, 100 and 91–95 elsewhere, so no request/response pairing changes meaning mid-migration. The constants must be static final int so they stay legal as switch case labels. Request codes also have to fit Android's allowed range for startActivityForResult, which the current values already do. Case 101 in this file has no matching launch in the code I'm touching here. I'll keep its number and only name it, and where that request is actually started still needs a look so the caller uses the same constant. I also have to update LoginActivity, MyCenterActivity, TransparentActivity and MyCenterRightModifyPwdFragment in the same pass. Otherwise a screen still using a raw 102 would keep working by coincidence but defeat the purpose.

Since the change is meant to be behaviour-neutral, a test should pin down the constant values themselves, especially SKIP_LOGIN_BUTTON equals 102 and the request codes equal their previous numbers. Ideally it should also check that the request codes are distinct from one another. A flow check should cover two things. First, skipping login from ForeignLoginActivity when it was opened from LoginActivity should still finish both screens. Second, it should still reach TransparentActivity as loginState "0".